The loops in PrintBeanInfo that print properties, event sets and methods cast each array element to the type the array already declares. The casts do nothing, clutter the code and set off redundant-cast warnings. The output should stay exactly the same, with cleaner source and a quieter compiler.

PrintBeanInfo walks three arrays, pds, esds and mds, and on every pass it casts the element to PropertyDescriptor, EventSetDescriptor or MethodDescriptor. Each cast names the element type the array already has, so it checks nothing and cannot fail. The casts add noise and probably trigger redundant-cast warnings. The neighbouring comments explain how the default property and default event set are matched by identity, using == against the default descriptor. Removing a cast leaves that reference identity untouched, so the comparisons behave the same.

I will just drop the casts rather than rework the loops, for example into enhanced for loops. The property loop uses its index i only to read the element, and keeping all three loops in the same shape keeps this a pure cleanup. The same pattern turns up in ConfigParser: a Node cast on NodeList.item and a doubled Node[] cast. Those get the same treatment. No test is needed beyond checking that the HTML output is unchanged and that the code compiles without the warnings.